The dynamo store test picks a free port and waits for the dynalite stub to accept connections using its own hand-written copy of the logic that TestServer already has for launching the server process. The two copies can drift apart. The test should rely on the same port-picking and readiness-waiting behaviour as TestServer. It should still fail clearly when dynalite does not come up.

Right now the dynamo test in StoresTest opens a ServerSocket on port 0 to get a free port. It then loops for up to 120 seconds, opening a Socket to 127.0.0.1 every 200 ms, and asserts that dynalite is still alive and the deadline has not passed. TestServer's constructor does nearly the same thing with a 60-second deadline. On failure it closes itself and throws with the log. I want one implementation. So I'll pull the free-port lookup and the wait loop out of TestServer into package-level static helpers, freePort and awaitPort. awaitPort returns a boolean rather than throwing, so each caller keeps its own failure handling. TestServer closes and throws with its log, and StoresTest asserts with "dynalite did not start".

Semantics to keep: awaitPort returns false as soon as the process dies or the deadline passes, and otherwise sleeps 200 ms between attempts. StoresTest passes 120_000 and TestServer passes 60_000, so each keeps its current timeout. The deadline check becomes ">" where StoresTest used "<" for "still okay", which is equivalent apart from the exact boundary. Afterwards the Socket and ServerSocket imports in StoresTest become unused and can go. There is no new test here. The existing dynamo and server-based tests exercise both callers.